The rewards list adapter builds its item bindings through an unclear helper named `o0` on `ViewDataBinding` and reads fields like `B`, `receivedDateText` and `rewardCard` that don't line up with the item layout's view IDs. That makes the rows hard to read, and they break whenever the generated binding changes. The adapter should inflate and wire its rows through the standard public data binding API, using the binding's real view references, like the sibling reward and plan adapters.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.o0(layoutInflater, R.layout.item_my_rewards_new, parent)` to `ReceivedRewardBaseBinding`. What `o0` does is unclear, and so is whether it attaches to the parent. The view holder passes `binding.B` to `super` and pulls its views from fields named `receivedDateText`, `expiryDateText`, `rewardNameText`, `rewardImage`, `actionButton`, `checkImage` and `rewardCard`. The generated binding for this layout probably exposes fields named after the layout IDs (`tvReceived`, `tvExpired`, `tvTitle`, `ivIcon`, `btnContinue`, `ivCheck`, `itemSection`) and a root via `getRoot()`, so those references need to be remapped. `RewardsClaimedAdapter` and `PlanUpgradeAdapter` move the same way.

I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` matters because RecyclerView attaches item views itself, and attaching here would throw. I'm keeping the holder's existing public field names (`titleText`, `subtitleText`, `expiryText`, etc.) so `onBindViewHolder` needs no changes. That keeps the current mapping, where `titleText` gets the received-date view and `expiryText` gets the title view. The names are odd, but I'm deliberately not reshuffling them. The `ViewDataBinding` import becomes unused and is replaced. I still need to check the layout IDs against the binding class. A test should inflate a row and confirm that each holder field is non-null and points to the expected view, and that the root has no parent right after creation.